The VIP milestone cache no longer builds against the current core packages: the preference store is now reached through its singleton instance and the epoch-time helper has moved. Other components also need to trigger a milestone refresh themselves, which the private `refresh` prevents.

Right now the cache imports `app.core.PreferenceStore` directly and takes `currentEpochMillis` from `app.util`. Sibling files now import the store as `PreferenceStore.INSTANCE` under an alias. I'll do the same here, so every call site keeps reading `PreferenceStore`, and take `currentEpochMillis` from `app.core`. The alias is less churn than rewriting each use, and it matches how the other modules import it.

When building `VipPurchaseMilestone`, I'll pass the arguments by position rather than by name. That probably avoids depending on the constructor's parameter names, which still needs a look. It does mean the order must be milestone, display text, emphasis text, and I need to confirm that against the model. The checks stay as they are:
- the milestone must be in 1..Int.MAX_VALUE;
- the display text must be non-blank and at most 256 characters;
- the emphasis text must be non-blank and contained in the display text.

A failing check still returns null.

`refresh` becomes public but still holds `mutex` around `sync()`, so outside callers serialize with the internal ones. Tests should cover:
- milestone 0 rejected and 1 accepted;
- display length 256 accepted and 257 rejected;
- emphasis text missing from the display text rejected;
- two overlapping external `refresh` calls not interleaving.